Two display bugs show up when data is reloaded or rows are recycled. First, pulling to refresh the home page while the shop cannot answer leaves the banner with its images but no dots, so the dots no longer match the pages. Second, a recycled goods row can keep the previous goods' promotion price, discount, hidden collect button or "已收藏" label, because only some fields are set. The banner should stay intact when a refresh fails, and every goods row, in lists and in the guess-you-like grid, should show only its own goods' price, discount and collect state.

Right now the refresh listener in `MainpageActivity` clears `imageViews` and `llPoints` and resets `currentItem` and `oldPosition` before any request runs. The slide branch of `onFinish` only rebuilds the banner when `mSiteiList` is non-empty, so a failed or empty slide answer leaves the pager with its old images and an empty dot row. The fix is to move the clearing into that non-empty branch, next to the timer shutdown, so the old dots stay until new slides replace them. The goods, limited and tools branches also get an explicit empty adapter when the answer is too short to count as data.

In `GoodsMainAdapter`, `getView` only writes `price2` and `discount` when a value is present. It hides `collection_tv` when there is a discount but never shows it again. It only loads the thumbnail when one is given, and it never binds the collect state from the bean. I want every field bound on every call. That means empty strings for missing price and discount, the button made visible again, and the label taken from `getRec_id()`, where empty or "0" means "收藏". The click handler updates the bean's rec id after an add or delete, so recycling back to the row shows the new state. I also store the bean on the holder and have `collectsFail`/`collectsSuccess` return early when the holder shows other goods. That stops a late network answer from relabelling a row that was recycled. Building a fresh view every time would hide the bug rather than fix it.

The tests need to cover each of these. With `TestShop` stopped, a pull followed by `idleFor(300)` must leave four dots. Moving the pager to page 2 must enable dot 2. After restarting, I set the tools adapter to null and pull again, so that `waitRows(tools, 8)` shows the tools grid was really rebound.

For the adapters, the test recycles row 0's view for item 1. For the hot list I assert that price and discount are blank and the collect button is visible. In the guess grid (probably served by the same adapter), the test collects item 0, recycles to item 1 and expects "收藏", then back to item 0 and expects "已收藏". In the goods list, after uncollecting, recycling to item 1 must show "收藏".